Several file-handling paths in the main editor window misbehave. If the program is started with a file argument that does not exist or cannot be read, or whose read fails, the editor panels are never initialized. On Exit, answering Yes to "Save changes before closing?" and then cancelling the Save As dialog still quits, so the data is lost. Saving and merging leave file streams open when something goes wrong. Merging a file whose classes cannot be resolved crashes instead of reporting the error. Each of these cases should end in a usable window and an explained failure.

At startup, when a file name is passed in, the code checks the file and, if it can be used, schedules `loadFromFile(file)` on the event thread. Two paths never call `fireChangeEvent`. When the file is missing or unreadable, the whole block is skipped. When the read throws, the catch only shows the "Failed when trying to read file" dialog. The existing comment even says the panels are never initialized on the missing-file path. Only the branch with no file name fires the change event. I'll call `fireChangeEvent()` in the catch before showing the dialog, so the panels reflect whatever competition is left, and I'll add an else branch that fires it for a missing file, so the empty competition is shown. A test can start the editor on a nonexistent `missing.f3k` and check that the first text field shows the default competition name, "My F3K Competition".

On exit, a YES reply calls `save(loadedFile)` and then exits unconditionally. With no loaded file that save goes through Save As, and cancelling it still ends in `System.exit(0)`. I could make `save` return a success flag, but the competition already tracks unsaved state through `changesMade()`. So I'll exit on YES only if `!competition.changesMade()` after the save, and on NO as before. CANCEL and closing the dialog still leave the app running. This relies on a successful save clearing the flag and a failed or cancelled one leaving it set, which I still need to confirm in `save`. A test should click Exit, answer Yes, cancel the file chooser, and assert that the editor is still showing.

In the save routine, the `FileOutputStream` is opened inside a plain try, so an exception while serializing leaves it open. A try-with-resources on the stream fixes that. The `ObjectOutputStream` wraps it, so closing the underlying stream is enough for cleanup. The same pattern is needed in the merge routine's `FileInputStream`.

The merge path also has a real crash. A `ClassNotFoundException` from `readObject` is swallowed by an empty inner catch. That leaves `secondComp` null, and `secondComp.getCompetitionName()` then throws. The comment there admits it. I'll remove the inner try so the exception reaches the outer `catch (Exception ex)`, which already reports the error to the user. I still need to check that the code after that dialog returns and does not fall through to the name-combining lines.

Other classes show the same problems, and I expect them to need matching fixes. `ExcelSpreadsheetWriter.saveAs` closes its stream only on success. `GroupsPane` treats only CANCEL as a cancel, and closing its dialog should count too. `Competition`'s team list can pick up a null where a newly created team should go.